RoomUserManager is out of step with the room code around it. It takes a generic RoomEventListener, calls onUserAdded on both its callback and its listener, and uses flag names (FLAG_FORBID_PUBLIC, FLAG_FORBID_PRIVATE, FLAG_HIDDEN) that the rest of the room code, which now reaches the wheat data through getShowManager(), no longer matches.

The manager should report user arrivals in view mode directly to the wheat-online data set, so speaker seats refresh when a user joins. The public-chat, private-chat and hidden-state bits must behave exactly as they do now, and the room screen must build again.

Today, when mode is MODE_VIEW, notifyUserAdded hands the new UserFlags to callback.onUserAdded and to a RoomEventListener. The forbid handler branches on getMbPrivate(). Operate 0 sets the public or private bit and operate 1 clears it. The hidden handler does the same with getMbyOper(). Any other operate value leaves the flags alone, and every path with a non-null user ends in refreshUser. The hidden path also calls notifyDataChanged.

The fragment and the seat items already treat WheatOnlineDataSet as the thing that owns speaker state. So the listener field and setListener should take a WheatOnlineDataSet, and a user arrival should go to its updateSpeakerUser. The callback call becomes updateInfo. I need to check that updateSpeakerUser and updateInfo exist with a UserFlags parameter, because I am matching those signatures rather than defining them. I could keep RoomEventListener and write a small adapter that forwards to the data set. I could also add the old flag names back to UserFlags as aliases. Both would leave two names for the same thing, and the surrounding code is clearly converging on one, so I am switching the references over instead.

The flag names FLAG_1, FLAG_20 and FLAG_2 are unclear on their own. Before relying on them, I must confirm that each one is the same bit the old public, private and hidden constant stood for. A mix-up would silently move a user's mute state to the wrong bit. The set and clear logic and the branch conditions stay as they are. Callers of setListener probably need updating to pass the data set, and that still needs a look.

A test should check four things:
- In view mode, a user arrival reaches both updateInfo and updateSpeakerUser.
- Outside view mode, neither is called.
- A null callback or null listener is skipped without error.
- For each of public forbid, private forbid and hidden, operate 0 sets exactly the expected bit, operate 1 clears it, other values change nothing, and all other bits survive each operation.